The service factory that ships in the build still creates two objects for selectors 14 and 22: an `AnalyticsHomeSummary.Tracker` and an `EaLoader`. These belong to a different version of the analytics SDK that nothing in this tree builds. They should no longer be referenced from the built code, so the factory only depends on types this build actually has. The other selectors should keep working as they do now.

Today `ServiceFactory.invoke` switches on `selector`. Case 14 returns `AnalyticsHomeSummary.Tracker(0)` and case 22 returns `EaLoader.create()`, so the file imports both classes from `com.salesforce.easdk.impl`. Those kinds come from another SDK version that this tree does not build. Keeping them here probably ties the built factory to classes it should not depend on. I don't want to delete them outright, though. The factory kept out of the build already holds such cases, like the CRMA session tracker, so that is where these two cases and their imports go. The neighbouring selectors, 13, 15, 19 to 21 and 23 onward, stay exactly as they are.

With both branches gone from the built `when`, selectors 14 and 22 fall through to whatever the expression does for an unmatched selector. I still need to check whether an `else` branch exists and what it returns. I also need to check whether any caller still passes 14 or 22 and expects a tracker or loader back. A test should pin down that those two selectors no longer produce those objects, and that the surrounding selectors return the same values as before.